Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type, such as TextView, EditText or MapView. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In this detail screen, onCreate looks up six TextViews, contentText, carText, typeText, dateText, userText and phoneText, each wrapped in a "(TextView)" cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and lint probably flags them. The same pattern repeats through the other activities and the RecyclerView adapters that look up views on holder.itemView, so I am treating this as one sweep rather than a fix to a single class.

I only drop the cast and keep each assignment and field as it is. The fields already have the right declared types, so inference picks the same class and nothing happens at runtime. A wrong view id would still fail with a ClassCastException at the same spot. The code right after, which reads the "id" extra, stays the same. This only compiles if the compile SDK and support library expose the generic signature, so that needs a quick check. No new test is needed: the build and the existing screens opening as before are enough.